When the time zone change screen opens, the zones fetched from the server are stored but never appear. The list stays empty until the user types a search. The fetched zones should show as soon as they arrive, so users can pick one without typing.

Today TimezoneViewModel fetches zones with getTimezones() on the io scheduler. It hands the result to EventTimezonesHandler.INSTANCE.invoke in the subscribe callback and clears loading in doFinally. Nothing tells the screen that the data is stored. The list is probably only filtered again when the search text changes, so the first result never reaches the view. To fix this, the Listener, which now only extends TimezoneItemClickListener, needs a callback. I'll add onTimezonesStored(). The activity implements it by running submit with the current search input text, which reuses its existing filter path instead of pushing the list through the view model.

The store call should stay off the main thread, so I move it into doOnSuccess before observeOn(AppSchedulers.main()). The listener then fires on the main thread, after storage is done. Errors still go to RxUtils.logError, and loading still clears in doFinally. The Robolectric job test should check that the Greenwich Mean Time row is present before anything is typed.